The `AdNative.showNative` overloads take parameters named `contributId`, `marketId`, `entranceId` and `appAdShowPage`. These names don't say what the values are. Callers have to trace them into `SelfAdInfo` and `ShowAdView.reportShowEventByView` to learn that they are the reporting UUID, the unit id, the ad unit code used as poster id, and the app ad position. The `ICallback` parameter `templateId` also holds a `TemplateView`, not an id. I want these parameters named after what they carry, in line with the naming being cleaned up across the ad SDK. Call behaviour must stay exactly the same.

Today each of the three `showNative` overloads takes a `UUID`, an `int`, and two `String`s. The two shorter ones forward to the full version with icon corner size 0 and/or a null pre-bind callback. The full version inflates the layout and binds the native ad to the `TemplateView`. It then builds a `SelfAdInfo` whose poster id is `entranceId` and whose `app_ad_position` is `appAdShowPage`. Finally it calls `ShowAdView.reportShowEventByView(context, marketId, contributId, selfAdInfo, locTemplate)`. So `marketId` is the unit id, `contributId` is the reporting uuid, `entranceId` is an ad unit code, and `appAdShowPage` is an ad position. The names hide all of this. The callback's first argument is called `templateId` although it is a view.

I'm renaming the parameters to `uuid`, `unitid`, `adUnitCode` and `appAdPosition`, and the callback argument to `templateView`. The same kind of cleanup is happening in `AgentApi`, where `appAdPos` becomes `source`, and in the interstitial and splash views. The parameter order and types stay the same, so every existing caller compiles and behaves as before. Implementers of `ICallback` keep working, because Java parameter names are not part of the signature.

The main risk is a slip in the forwarding calls. With two `String` parameters next to each other, swapping `adUnitCode` and `appAdPosition`, or crossing them in the `SelfAdInfo` assignments, would still compile. Each rename has to be applied in the same place. The `uuid` and `unitid` arguments must still reach `reportShowEventByView` in the order it expects: unit id, then uuid. Nothing else needs to change. The Javadoc for `iconRoundSize` still applies. A test could call the six-argument overload with distinct strings and confirm two things. The reported `SelfAdInfo` should have the poster id equal to the ad unit code and `app_ad_position` equal to the position. The report should receive the unit id and uuid unchanged.